When notifications from several chat groups, or from several private-chat senders, are pending at once, tapping an older notification does not open the conversation it belongs to. It opens whichever group or sender notified last, or does nothing. Each notification should open its own group or its own sender's chat, even when notifications from other conversations arrived afterwards.

Right now both notification paths in MessageNotifier build their content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. In the group path the intent carries "groupId" in its extras. In the single-chat path it carries "user_id". Extras do not count when the system matches PendingIntents, so every group notification resolves to the same PendingIntent. Every private-chat notification to SingleChatActivity does the same. Each new notification cancels the previous one, and taps on older notifications then point at the newest conversation or at a cancelled intent.

The fix is to key each PendingIntent to its conversation by using the ID as the request code. That is Integer.valueOf(message.getGroupId()) for groups and Integer.valueOf(message.getUserFrom()) for senders. FLAG_CANCEL_CURRENT then only replaces that conversation's earlier intent. I'm keeping FLAG_CANCEL_CURRENT, so the extras stay fresh. I'm not encoding the ID into the intent data instead, because the request code is the smaller change.

This relies on the IDs being numeric strings that fit in an int. Integer.valueOf throws otherwise, so I should check how group and user IDs are generated. A group and a user could also share a number, but the group and single-chat paths build different intents, so they probably won't collide.

A test should post notifications from two groups, and from two senders. It should check that each stored content intent still carries its own ID.